The event command switch hands each code to a task named only by its number (Code100Task, Code101Task and so on), and many of its comments name the wrong command. Code 101 is commented "文本组" but is a choice. Code 212 is commented as a voice group but is a hotspot branch. Anyone writing or reading scripts, such as the sample game generator, cannot tell from this table what a code does, and already has wrong codes for BGM and story change. Each code should map to a task named for what it does, with comments that describe the command. Code 221 (string index operation) should be handled.

Right now the switch in LogicFactory maps every event code to a numbered task on `commands`: code 100 to Code100Task, 4062 to Code4062Task, and so on. Code 107 is the exception; it re-parses the translated event and recurses into createTask. The numbering says nothing about behaviour. The trailing comments are often misleading: 100 says "选项", 102 says "声音特效", 200 says "译名设置", 206 says "随机组". Anything that emits scripts has to guess, and the sample game writer shows the cost. Its BGM constant points at 212 and CHANGE_STORY at 206, which are not the commands it wants.

The fix is to rename the targets after what they do and rewrite each comment to match. The mapping I'm settling on: 100 goes to ShowText, 101 to ShowChoiceSimple, 102 to EndLoopCheck, 108 to PopJump, 200 to IfJump, 201 to ReturnStep, 202 to SetVariable, 204 to ChooseHotspot, 205 to EndLoopCheck, 210 to IfBranch, 211 to PopJumpSafe, 212 to PopJump, 302 to ChangeEvent, 400 to ShowImageAt, 601 to PlayBgs, 1010 and 1011 to ShowChoice and ShowChoiceOrg. Some codes share a task. Choice and hotspot blocks both end in EndLoopCheck and both branch with PopJump, so 102 and 205 map to the same class, and so do 108 and 212. That is the behaviour I want, not a copy mistake.

I considered keeping the numbered classes and only fixing the comments. That is cheaper, but comments drift again. The code-to-behaviour link should live in a class name the compiler checks, so that the runner and the writer can refer to the same name. Some names still don't line up with their comments. 213 is commented as a sound effect but goes to StopSound, which plays the SE. 303 goes to ClearText and 307 to WaitFrames. I'm keeping those names and making the comments say what the command is, so the table stays readable even where a method name is unclear.

Two codes change their presence in the table. Code 103 loses its case, so it falls into the default branch, which treats it as unknown and skips until execution returns to that indent level. Code 221 gains a case for SetStringIndex, placed next to 215's SetStringVariable. Order inside a switch doesn't matter, so putting 221 out of numeric order is harmless. The odd tab indentation around 307 and 308 stays roughly as it is, apart from the body lines I touch.

Other files need to move with this. The inner task classes on the command runner (EventCommandRunner, going by the writer's comments) have to carry the new names, or this file won't compile. I still need to check that nothing else builds CodeNNNTask instances directly. SampleGameWriter's constants and comments should follow the table: BGM becomes 601, CHANGE_STORY becomes 302, and ELSE is described as PopJumpSafe. Otherwise the sample game keeps emitting commands that do something else.

A test should pin the table itself. For each code I care about, createTask should return an instance of the expected task class: 100 gives ShowText, 108 and 212 give PopJump, 102 and 205 give EndLoopCheck, 302 gives ChangeEvent, 601 gives PlayBgs, and 221 gives SetStringIndex. Code 103 should take the unknown-command path. A second check is to generate the sample game and run its story: a choice, an if/else, a hotspot block, a BGM and a story change should all behave as the writer's comments describe.